The message-document component still compiles against the app's old in-house types: its own AppComponent, AppManager, AppSettings and ImageLoader. The project now uses the MVPArms library (com.jess.arms), whose AppComponent offers a repository manager instead of app settings. This component, and its sibling component implementations, need to wire their presenters from the library types. Their builders also need to expose the view-binding method under the name the component interfaces expect. Until then, the activities cannot be built or injected.

Right now MessageDocumentComponentImpl imports AppComponent from `component`, AppManager from `manager`, and AppSettings and ImageLoader from `support`. Its ConfigProvider implements Provider<AppSettings> and pulls appComponent.appSettings() on each get(). That call is wrapped in Preconditions.checkNotNullFromComponent, so a null result throws NullPointerException. The builder takes the MessageCenterView through a method called messageDocumentModule. Once the app moves to the library's AppComponent, appSettings() is no longer the accessor to use. Its repositoryManager() returns an IRepositoryManager, so the provider's type and accessor both move to it. I keep the null check as it is. I also point the AppManager and ImageLoader imports at com.jess.arms.integration and com.jess.arms.http.imageloader. RxErrorHandler already comes from its own library, so it stays.

I swap the types in place rather than adapting the new component back to the old AppSettings shape. Every sibling (MessageCenter, Main, ManageModules, MenuPage) is moving the same way, and a shim would only keep the old types alive. The ConfigProvider name no longer fits what it provides, but renaming it is out of scope. Renaming the builder method to view means the component interface's Builder declaration and every activity that calls it must agree; that still needs a look. In several siblings the presenter factory's arguments change order, with apiServiceProvider before appManagerProvider. I should check whether this file's factory call needs the same. A test should build the component with a stub AppComponent and check that injection sets the presenter. It should also check that the provider throws when repositoryManager() returns null, and that view(null) throws.